Every app-rating survey (type 2) opens the same plain-dialog rating prompt. That includes surveys marked dismissible. Those should instead appear in the custom rating prompt, where the user can close it without answering and the survey is then dismissed. Non-dismissible rating surveys, and all other survey types, should keep their current presentation.

Today showSurvey picks the fragment from the survey type alone. Type 2 gets StoreRatingFragment and everything else gets SurveyPagerFragment. The survey's dismissible flag is never looked at, so a rating survey that is allowed to be closed still only offers the plain dialogs that its buttons close. I'll make the choice two-level: non-rating surveys still get the pager, and type 2 gets AppRatingFragment when dismissible and StoreRatingFragment otherwise. The arguments bundle carrying the survey stays the same for both. I'm branching on the existing flag here rather than inside StoreRatingFragment so each fragment keeps a single behaviour.

The callback side changes alongside this. TypedHandler stops being a ScreenListener and becomes a SurveyCallback that drives RatingPresenter. Its positive button submits the rating, its negative button submits feedback, and a close without an answer probably goes to onPrimaryAction and dismisses the survey. That mapping is a guess and needs checking against the SDK dialog. Tests should check that each combination of type and dismissible gets the right fragment, and that the survey argument is passed through.